Image requests made through Fresco should carry the app's own User-Agent header, like the rest of its network traffic. Today the image pipeline is set up from the shared application HTTP client in an unclear way. We want image loads to identify the app consistently.

Today `initFresco` builds something through `a0_2.a_2()`, passes it `QApplication.applicationComponent.okHttpClient`, and hands the result to `m9.a_2.a(...)`. That result then goes to `c_2.c` for initialization. The names make it hard to tell what client the image pipeline ends up with, or whether the user-agent header is ever applied. I plan to build the client for Fresco explicitly with `a0_2.Builder()` and add the component's `userAgentInterceptor`. I will pass that client to `OkHttpImagePipelineConfigFactory.newBuilder(context, ...)` and call `c_2.initialize` on the result. This states the intent directly instead of relying on whatever the old chain did.

The trade-off is that a separate client does not share the shared client's connection pool, timeouts or any other interceptors. I need to check whether image loads relied on any of those. The component must expose `userAgentInterceptor`, which still needs a look. The ordering caveat stays: `applicationComponent` must already exist and `dependencies()` declares nothing. A test should load an image against a mock server and assert that the expected User-Agent header arrives.